Typing in the home screen's search box fires a separate delayed search for every keystroke once the text is longer than four characters. Typing one word therefore sends a burst of requests and reloads the list repeatedly. Each typed text should trigger only one search.

Right now afterTextChanged checks whether etSearch holds more than four characters. If it does, it shows the progress bar, sets isTextSearch, and then calls new Handler().postDelayed with a one second delay to run adsPresenter.searchByText and clear the adapter. Each keystroke gets its own Handler, and nothing ever cancels an earlier posted runnable. Typing "chairs" quickly after "chair" therefore queues two searches, and every further keystroke adds another one. The runnables read etSearch at the moment they run, so they probably all send the same final text and the list reloads several times.

I'll keep a single Handler as a field. Before each postDelayed I'll call removeCallbacksAndMessages(null) on it, so only the latest edit's search survives the delay. That gives a plain debounce with little code. Text of four characters or fewer still posts nothing. A test should type several qualifying characters inside the delay and check that searchByText runs exactly once.